ColorContrastHelper still reads its enabled flag through a separate preference-reader class and imports ColorMath from the graphics package. Those dependencies should go. The helper should read every theme attribute the same way, so that it keeps working as the supporting packages are consolidated.

Right now the ColorContrastHelper constructor reads AttrIds.contrastEnabled with PreferenceReader.readBoolean, defaulting to false. It reads blendColor and targetColor with ColorUtils.resolveColor, defaulting to 0, and takes the density from the display metrics. These AttrIds map to Material theme attributes: elevationOverlayEnabled, elevationOverlayColor and colorSurface. That makes contrastEnabled a theme boolean, not a preference. Reading it through a separate PreferenceReader is an odd dependency, and it splits how the constructor resolves attributes. ColorMath is also being moved from sm.graphics to sm.color.

I'm switching to ColorUtils.getBooleanAttr(context, AttrIds.contrastEnabled, false). All three attributes then resolve through one utility class, and the sm.attributes import can go. I'm keeping the false default so a theme without the attribute still leaves the helper disabled. I'll update the ColorMath import to sm.color. I still need to check that getBooleanAttr exists in ColorUtils with this signature, and whether anything else depends on PreferenceReader. A test should confirm that a theme with elevationOverlayEnabled set turns the helper on and that a theme without it leaves it off.